Across the app, view lookups cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). This is noisy boilerplate, and recent Android tooling flags it as a redundant cast. The cleanup should make view binding read cleanly and silence these warnings, with no change in behavior.

In ImageAdapter's getView, when no view is recycled, I inflate the layout and fill an ImageHolder. I call findViewById for imageItem, click and layoutRoot and cast each result to ImageView or RelativeLayout before assigning it to the holder fields. findViewById is now generic and infers its return type from the target, so these casts are redundant. Dropping them keeps the assignments the same, since the holder field types still fix what is returned. Keeping the casts buys nothing, and lint probably keeps reporting them as warnings.

The same pattern appears in AlbumAdapter, the frames activity and its FrameViewHolder, ImageEditing and Default_music_list_activity, so I clean them all in one pass. Probably other files need it as well. This only holds if the compile SDK provides the generic findViewById signature. A view whose XML type doesn't match its field would still fail with a ClassCastException at runtime, as it does with the casts. No new test is needed beyond confirming the build compiles and the screens inflate as before.